Several public methods on the BurgerState class, which holds the game's saved progress, have misspelled names: getRecored, newRecored, isChallengUnlocked, setChallengIntroduced and isChallengIntroduced. Callers across the screens and the tests must repeat these typos, which makes the API hard to search for and easy to mistype. The methods should be renamed to the correctly spelled getRecord, newRecord, isChallengeUnlocked, setChallengeIntroduced and isChallengeIntroduced. Stored preferences must keep working, so existing saves still load their records and challenge flags. The behaviour of every method stays exactly as it is.

BurgerState exposes record and challenge helpers whose names carry typos. getRecored reads an "island_stage" integer key with a default of 0. newRecored replaces that value only when the new score is strictly higher. isChallengUnlocked returns the stored "Challenge_unlocked" flag as it was before the call, and saves the unlock once levelMask for the island exceeds 60. The two ChallengIntroduced methods write and read "Challenge_introduced". The parameter of isChallengUnlocked is called level, but it indexes levelMask and the preference key by island, so I'll rename it to island as well. The levelMask comment mentioning isChallengUnlocked also needs correcting.

I'm renaming the Java identifiers only and leaving the preference key strings alone. "Challenge_unlocked", "Challenge_introduced" and the island_stage record keys are already spelled correctly. Changing them would orphan existing saves, so they stay untouched. I'm also not adding deprecated aliases under the old names. Every caller is inside the project, so it's cleaner to update them directly than to leave two names for each method.

The callers I know of are ChooseStage (record lookups and the challenge-unlock check), ChooseCovererStage (the intro flag), BurgerStateTest and GameJobsTest. I'll still search for any remaining uses. I'm doing the same spelling cleanup nearby: starPositons and challengLevel in ChooseStage, where the latter is really a star count. In AccountStage, isNewRecored and starBcakrgound get fixed, and the world's globleTime field is used in the tests. The existing tests already pin down the behaviour: a tie or lower score is not a new record, records persist across restarts, and the challenge intro flag sticks. They only need the new names, and they should pass unchanged otherwise.